The reset signal for the screen's list is sent the same way as the other one-off updates. Those updates are moving to a delivery style where each event reaches a consumer in order and is not dropped. The reset should behave the same way, and callers should be able to start it directly with launch.

Today `emitDefaultState` calls `updateChannel.emit(ResetEvent)`, which is the flow-style API. The sibling emitters for Insert, Delete and Move on `updateChannel` now use `send`. The load-more completion also moves from its own flow onto `updateChannel`. So `updateChannel` on `ScreenViewModel2` is probably becoming a channel, and `emit` would no longer compile against it. I switch this call to `send` so the reset joins the same ordered stream as the list changes. I also still need to confirm the field's declaration and capacity in `ScreenViewModel2`.

The other emitters each get a small class implementing `suspend (CoroutineScope) -> Unit` so call sites can hand it to `launch`. I add the same kind of wrapper here rather than writing inline lambdas at each caller, which keeps the call sites consistent. Because `send` can suspend until the value is taken, callers should launch it and not block on it.

`ResetEvent` is a single shared object, so sending it repeatedly is fine. A test should check three things:
- One reset reaches the collector exactly once.
- It keeps its order relative to Insert, Delete and load-complete events sent around it.
- It is still received when it is sent just before collection begins, if the channel buffers.